The watch-state fragment drives its router and event bus through calls whose names say nothing: `J()`, `h(...)`, `e().L(...)`, `w2()`, `e().R(...)`, `p(...)`, `e().b(s.e())`. The other state fragments now use readable names for the same operations: `shutdown`, `request`, `getEventBus`, `waitReady`, `resumedState`, `register`, `bindSingle` and `attach`. This fragment should use that same vocabulary so its teardown, file-picking and setup code can be read and checked against its siblings. Behaviour must not change.

Today `WatchStateFragment` does several things through unclear names. In `G0()` it shuts the router down with `getMainRouter().J()` before `super.G0()`. `pickVideoFile()` waits on `e().L(...)` for the first truthy value of `w2()`, asks for the read-storage permission and opens the chooser. On failure it reports through `getMainRouter().h(new HandleErrorRequest(...))`. In component setup it registers `ResultHandler` with `e().R(...)`. It then fetches the router on the computation scheduler and, on the main thread, hands the router's `e()` to the fragment's own bus via `e().b(...)`. None of these names say what happens. `ReaderStateFragment` and the registration setup fragment already express the same steps as `shutdown`, `waitReady`, `resumedState`, `register`, `bindSingle` and `attach`.

I want each call to use the clearer name for the operation it already performs:
- `J()` becomes `shutdown()` and `h(...)` becomes `request(...)`.
- `e()` becomes `getEventBus()`, with `L` becoming `waitReady`, `R` becoming `register` and `b` becoming `attach`.
- `w2()` becomes `resumedState()`.
- `s.e()` on the router becomes `s.getEventBus()`.
- `p(...)` becomes `bindSingle(...)`.

The rename alone is not quite enough in one place. `bindSingle` is used elsewhere with the project's `d0` single type, so I wrap the RxJava `Single.fromCallable(...)` chain with `j.c.d0.of(...)` rather than rewriting it onto `d0.K`. That keeps the scheduler hops exactly as they are now.

Some things must stay as they are:
- The shutdown still runs before the superclass teardown.
- The router is still fetched off the main thread, and its bus is attached on the main thread.
- The denied-permission path still yields an empty `Optional` after reporting a critical error.
- The comments still refer to `J()`, `w2()` and `e()`, so they probably need updating to match.

I should confirm that `attach` really is the old `b`, that `waitReady` is the old `L`, and that the router type exposes `shutdown`, `request` and `getEventBus`. Those names live in other files, so I need to check them there.

A test should pin the following:
- Teardown calls the router's `shutdown` exactly once, before the base teardown.
- A denied permission produces a `HandleErrorRequest` at the critical level and an empty result.
- After component creation, the router's bus is attached to the fragment's bus on the main thread.